Pipe drops sitting at the ends of neighbouring board rows are treated as side-by-side neighbours, and a drop in the top-left corner can try to push past the board edge instead of staying put. Separately, on a level whose only item is dirt, the key press on that item's page should lead into the board but does not. Both paths need regression tests.

Cells are numbered so that moving 12 is one row down, so cell 11 ends one row and cell 12 starts the next. The neighbour search in GameScreen and in the piece's findNeighbours treats cell ± 1 as left or right with no row check, so those two drops become linked. The push logic reads levelData[0][cell-1] or [cell+1] with no edge check, which at cell 0 reads index -1. I am guarding both spots with cell % 12, which fits the existing ±12 arithmetic better than a bounds check and also blocks moves that wrap across rows. In the first test I put drops at cells 11 and 12, build pieces, and check that 11 has no right and 12 has no left, both after initPieces and after each drop calls findNeighbours again. Then, on a fresh level 1, I clear cell 1, give every drop a surplus of 1, and tick once. Cell 0 should still hold 7, and the tick must not throw.

For the dirt-only level, loadItemFlags sets selectedItem to 0 but probably leaves that item's unlocked flag set, so the item page does not move on. I plan to clear the flag for the selected item. The test reaches state 0, sets levelData[0][39] to 0 so only dirt remains, reloads the flags, presses key 3, and expects state 8.